The search filter on the quotation activity list writes the adapter's shared tempList while it is still filtering. Android runs that step on a background thread, while the list may be bound on the UI thread. The shared list should change only when results are published on the UI thread, so typing a query cannot race with scrolling or binding.

Right now QuotationAdapterFilter.performFiltering assigns adapter.tempList several times. It sets it to originalList, loops over it, builds filterList, reassigns it, and then hands it to FilterResults. Filter runs performFiltering on a worker thread, so the adapter's live list swaps underneath getItemCount and onBindViewHolder mid-query. The cause is simply using the adapter field as scratch space. I'll declare a local tempList of ArrayList<ActivityModel> and do all the work on it, returning it in FilterResults. Then the adapter field is probably replaced only in publishResults, which still needs a look to confirm it assigns results.values and notifies. I'm not adding locking or copying originalList, because the local variable removes the shared write entirely.

Behaviour stays the same otherwise. An empty constraint returns originalList itself, and other queries do a case-insensitive substring match on activityName. A null activityName still throws through the !!. The sibling filters in the other activities and adapters get the same treatment. A test should check that a query returns the expected matches and that adapter.tempList is unchanged until publishResults runs.